The shared test helper that taps a view always touches it at a fixed point near its top-left corner instead of where a finger would really land. Taps should hit the middle of the view so they reach the intended widget, even for large or padded views.

In AppTest, tap() builds an ACTION_DOWN and an ACTION_UP MotionEvent at coordinates (5, 5) and dispatches both straight to the view. Those coordinates are relative to the view, so every tap lands five pixels in from its top-left corner. For a plain button that may work. For a container with padding, rounded corners or child views laid out further in, the touch can miss the child that should handle it, or fall outside a custom hit area. Now that Start extends AppTest and probably relies on this helper, a realistic tap point matters more.

I'll compute x and y as half of getWidth() and getHeight() and use them for both events, keeping the 10 ms gap between down and up. One edge case: a view that has not been laid out has zero size, so the tap goes to (0, 0), which is no worse than before. A test should confirm that tapping a padded parent reaches the child in its centre.